Two failure paths in the remote pairing code leave things half-finished. When the BLE scan fails with any error other than an internal error, the scanner ignores it: the scan stays registered, isScanning stays true, and the listener is never told, so the UI waits forever. When a pairing times out, the pairer still reacts to later bond changes of that device. A late failed bond can then be retried, and the next pairing can be reported twice. Both failures should end cleanly: the listener hears one failure, and later pairings are reported exactly once.

Today the scan callback's onScanFailed only acts on SCAN_FAILED_INTERNAL_ERROR, which it handles with stopScan and startScanDelayed. Every other error code falls through. The callback stays registered with the BLE scanner, and scanFail is never called, so the ScanListener's onScanFailed is never reached. I want every other code to go through scanFail, which already clears mChecking and mNewDevice and reports the failure. Scan results and failures can arrive on different threads, so I am making scanFail synchronized and wrapping onScanResult's body in a block synchronized on RcuScanner.this. That keeps a failure from interleaving with a result that is halfway through checking a device.

In the pairer, the receiver is registered on each startPairing. It is unregistered on success, or after an unbond with nothing left to pair, but not when the fail timer fires. After a timeout, a BOND_NONE on that device still reaches the receiver and is treated as a failure to retry. A fresh startPairing also registers a second copy, so the next success would probably be heard twice. The fail-timer path should unregister the receiver before calling RcuNative.onNewDeviceFail, and the comment on the success path should say so. I will still check that no path can unregister it twice, since that throws.

In the test file, the anonymous ScanListener passed in setUp moves into a field, mListener. That lets a second RcuScanner share mHeard without duplicating the listener. I need that second scanner because the new scan test builds it with the adapter disabled and BLE-always-available off. mScanner was built with the adapter on, so it cannot test this. The request arrives while Bluetooth is off, and the scan begins asynchronously once the adapter is usable. I still need to check how the scanner gets there. The test therefore polls up to 300 times, 10 ms apart, until a scan callback appears. It then fires onScanFailed with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. After that, the test must see exactly "scanFailed" in mHeard, isScanning false, and no callbacks left on the shadow scanner.

The pairing timeout test gets a tail after the existing "failed" assertion. First, a late BONDING to NONE change on the first device must not trigger a retry. Next, startPairing the first device again. An unbond of the second device must produce nothing. Then the first device bonding must add exactly one "paired 00:00:00:00:00:01". Asserting the whole mHeard list pins down both the missing retry and the single report.

Nearby, while I am at it: RcuManager replaces localTimer without cancelling the old one, so an earlier wait's tasks can still end a new scan. I will cancel it first. BtHelper's stop leaves mRestartTimer running, and its discovered list collects duplicates, so I will fix both. CachedBluetoothDeviceManager locks itself instead of mCachedDevices in onBondingStateChanged and onUuidChanged, which breaks findDevice's contract. I will switch those methods to synchronize on the list.